The manual-add blood glucose screen's view binding does not build against the app. It looks views up through a helper the project does not provide, and it reads view IDs from a resource class name the generated resources do not have. Callers also expect the date/time view under the name `dateTimeText`, which this binding does not offer. The binding should compile and bind the same views in the same order. It should keep reporting the first missing view by name, so the add and edit glucose screens can be built and launched.

Today `ManualAddGlucoseBinding.bind` walks a deep chain of lookups on `rootView`. It starts at `age_textview` and ends at `unit`, setting `id` before each one. When any lookup returns null, it drops through to a `NullPointerException` whose message is "Missing required view with ID: " followed by the name of the first view that was missing. Every lookup goes through `ViewBinder.findView` from an import under `z6`, and every ID is read as `R.ViewIds.<name>` from the app's `R`. Neither of these resolves in this project. The generated class exposes `R.id` and `R.layout`, not `R.ViewIds`, and the `z6` helper is not part of the build. So the file cannot compile, and the glucose add and edit screens that depend on it cannot compile either.

For the lookup, I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard view-binding call and returns null when nothing is found. That keeps every `!= null` branch and the exception path intact. One thing still needs a look: it searches the children of the root rather than the root itself. That is fine here, because none of the bound IDs is the root's own. Still, I should confirm that the old helper did not depend on anything different before I treat the two as equivalent.

For the IDs there are two choices. I could rewrite all two dozen `R.ViewIds.x` references, plus the layout reference, to `R.id.x` inside the nested chain. Or I could give the binding its own private nested class `R` with `layout` and `ViewIds` members that forward to the real generated constants. I prefer the nested class. It leaves the long, order-sensitive chain of lookups untouched apart from the call name, so I cannot reorder or drop a check by accident. Because the order decides which ID the exception reports, that matters. The nested `R` shadows the imported one only inside this binding. Its own initializers therefore have to use the fully qualified generated `R`, or they would refer back to themselves. These fields are plain static finals copied from `R.id`. Nothing uses them in a switch, so it does not matter whether the generated values count as compile-time constants.

Apart from the build failure, callers want the date/time view as `dateTimeText`, probably the date/time listeners shared with the blood pressure screen. The view is already held as `dateText`. I'll add a `dateTimeText` field and assign it the same `dateTimeTextView` in the constructor, so both names point at one object and existing users of `dateText` keep working. The blood pressure manual-add binding needs the same alias so those listeners see one name on both screens. Other bindings need their own aliases too, for example `contentView` and `loadingView` for the history and Health Connect screens, and `minInput`, `maxInput` and `medInput` on the target-range binding.

Edge cases: the type casts keep their current behaviour. A view whose XML type differs from the cast still throws `ClassCastException`, not the missing-view exception, and the root cast at the end is unchanged. If some view is absent, the message still names only the first missing one in the chain, even when later ones are also gone.

A test should inflate `manual_add_glucose_activity` through the binding and assert that no exception is thrown. It should assert that `dateTimeText` and `dateText` are the same instance and are the `date_time` view. It should also check that a layout missing an early ID yields the message naming that ID. The launch-flow test being added for splash, intro and main only helps once the whole app compiles, and this binding is part of that.